The FiltersScreen composable takes its form state as a nullable type with an opaque name, `w1_2`, imported from `a0`. The code around it gives no hint of what that type is. The filters screen code should refer to the real Compose scroll state type so that it can be read, maintained and built against the public Compose API.

Right now FiltersScreen declares `formState: w1_2?`, and its only link to that type is the `a0.w1_2` import. Nothing in the name says what the parameter is. The code that calls and wraps the screen (the restart lambdas `FiltersScreenWrapper` and `SearchScreenContent`, and `SheetContentBlock`) is being moved onto real Compose names in the same effort. In that code the same value travels as `scaffoldState`, `scrollState` or `sheetStyle`, next to a `SnackbarHostState`, and `SheetContentBlock` imports `verticalScroll`. That points to it being a `ScrollState`.

I'll drop the `a0.w1_2` import, import `androidx.compose.foundation.ScrollState`, and change the parameter type to `ScrollState?`. The nullability stays, so callers that pass null still compile. I'm changing the type rather than wrapping it, because every caller already holds the value under that meaning.

The other files have to switch in step with this one: the wrapper fields and constructors now take `ScrollState`, and their `p1_2.a` calls become `RecomposeScopeImplKt.updateChangedFlags`. A build check should confirm that every FiltersScreen call site type-checks against `ScrollState?`.